The base activity, and several screens that extend it, hard-code the web-service error codes "-1000" (connection or timeout failure), "-1001" (general exception) and "-1004" (new update required). They also hard-code the force-update flag values "0" and "1" and raw Android API levels 11, 23 and 24. These literals are scattered and easy to mistype. The string and integer forms of one code can also drift apart without anyone noticing. I want every such use to refer to shared named values, with identical behaviour: same codes, same dialogs, same messages.

In BaseActivity the error codes show up in several forms. The static block puts the string "-1004" into exceptionList. The version-check thread switches on the integers -1000 and -1001 and passes them on as message.what. getVersionInfo returns -1001 when parsing fails. The web-service wrapper writes "-1000" or "-1001" into the "result" field of its JSON fallback. The message handler switches on -1001 and -1000 and shows the timeout toast for both. A second handler compares "-1004" with StringUtil.parseInt(msg.what). The timeout and exception codes therefore each exist once as a string and once as an int, and nothing ties the two together. If someone edits one, the JSON written by the wrapper no longer matches the cases that read it back.

My plan is to take these values from WSConstants, with paired names. WEB_SERVICE_ERROR_TIME_OUT and WEB_SERVICE_ERROR_TIME_OUT_INT cover the timeout. WEB_SERVICE_ERROR_CODE_EXCEPTION and WEB_SERVICE_ERROR_CODE_EXCEPTION_INT cover the general exception. WEB_SERVICE_ERROR_NEW_UPDATE covers the update code, which is only needed as a string. I still need to check whether these already exist in WSConstants and add any that are missing. The int forms are used as switch case labels, so they must be static final int constants initialised with literals. An Integer or a computed value would not compile. This is also why I'm not reusing CommonEnum for the codes: an enum's getCode() call is not a constant expression and cannot be a case label.

The force-update flag gets the same treatment. BaseActivity treats Global.forceUpdate equal to "0" as the forced dialog. SnNoActivity checks the same "0" and later resets the flag to "1". I'll add COMMConstants.FORCEUPDATE and FORCEUPDATE_NOT with those exact values, so setting and testing the flag use the same source. In the dialog builders, `SDK_INT >= 11` becomes Build.VERSION_CODES.HONEYCOMB. The permission checks in SnNoActivity and AgreementActivity use M instead of 23. The FileProvider branch in UpdateManager uses N instead of 24. These are the framework's own names for the same levels, so no new constants are needed.

I have to keep the values exactly as they are. The "-1000" the wrapper writes into "result" is probably parsed back to an int before being compared with the int constant, so the string and int forms of each code must stay the same number. The "-1004" comparison keeps StringUtil.parseInt(msg.what) on the other side, so only the literal is replaced. I'm deliberately leaving some things alone in this change. The comments still name the raw codes. The other message.what values (0, 1, 2) have no codes behind them, so they stay as plain numbers. The 0 return in getVersionInfo and the "isSave" preference key also stay as they are.

Other places probably still compare against these literals, including subclasses and UpdateManager. I should search for "-100" and for bare SDK level comparisons across the project so nothing is missed. If any code compares exceptionList entries with a literal, it also needs to switch to the constant.

Tests should pin down the values themselves. The timeout string constant must equal "-1000" and its int twin -1000. The exception code must be "-1001" and -1001, and the update code "-1004". FORCEUPDATE must be "0" and FORCEUPDATE_NOT "1". For behaviour, a ConnectException in the wrapper should still yield result "-1000" with the SERVER_CONNECT_TIMEOUT key. With mUpdateType 2, that result should still reach the handler and show the timeout toast. With mUpdateType 1, it should fall through to continue. A forceUpdate of "0" should still select the forced dialog.